Several dialog and touch-listener lambdas use meaningless parameter names such as dialog1, dialog12, which12 and v1. They make the push opt-in failure dialog and related dialogs hard to read and review. Give them descriptive names without changing behavior.

In the push opt-in failure path, failDialog's positive button retries pushManager.optIn with the same pushCallback. Its negative button hides progress and shows the push_initial_opt_in_failed error. Both lambdas take parameters named dialog1/which1 and dialog12/which12, and neither body uses them. The names are unclear and read like leftovers from working around clashes with the outer dialog and which parameters. I'm renaming them to failedDialog and failedWhich. That makes clear they belong to the failure dialog, and they still don't shadow the enclosing lambda's parameters, which Java forbids.

The two button lambdas are separate scopes, so they can share the same names. The same clean-up applies elsewhere: PushSettingsDialog, the verification dialogs, and BaseQAView's touch lock get names like dialogInterface, alertDialog, subscriptionChecked and lockedView. Each new name has to be checked against its enclosing scope so it compiles. Nothing changes at runtime, so no new test is needed. The existing tests and a compile are enough.